The idea-loading callbacks are spread across classes. The list callback hangs off IdeaProvider, the ids callback hangs off IdeaLoader, and each one names its result method onIdeasLoaded. Callers have to know which class owns which callback. The callbacks should live in one shared place with a consistent, shorter method name, so loaders and their HTTP/cache callbacks read uniformly.

Today PercentIdeaLoader.loadIdeas takes an IdeaProvider.IdeaListCallback and reports through onIdeasLoaded in two early exits. The first is when the book is null or has mBookID 0. The second is when the id string is empty. Both report success with the end flag set, and the empty-ids path also pushes any existing ideaMap into ideaData with a total of 0. IdeaLoadCallback2 and PercentIdeaCallback use the same list callback. CacheLoadTask uses IdeaLoader.IdeaIdsCallback, which also has an onIdeasLoaded method. I want both callback types grouped under IdeaManager, with the result method renamed to onLoaded.

This is a pure rename. Argument order and values stay as they are, including the success/end flags and the ideaData.putIdeas call, so behaviour should not change. Every signature that carries the listener has to move together. That means the loadIdeas override here (and probably its abstract declaration in IdeaLoader), the constructors of IdeaLoadCallback2, PercentIdeaCallback and CacheLoadTask, and every implementer of the old interfaces, which I still need to track down. Whatever tests exist should still pass as they are. It is also worth checking that the no-book path still yields a success with the end flag set.